The report-channel activity extends the opaquely named android.support.v7.app.b and sets up its toolbar through the unclear calls a(...) and f(). Readers can't tell what it inherits from or what those calls do. It should use the standard support-library names so the screen stays maintainable, and its behaviour should not change.

Right now the activity extends android.support.v7.app.b. In onCreate it passes the toolbar to a(toolbar) and then calls f().b(true) and f().a(true). Judging by how the sibling activities are used, b is probably AppCompatActivity, a is setSupportActionBar and f is getSupportActionBar, but the short names hide that. I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar. I'll do the same in ReportChannelActivity and the category activities so every screen reads alike, not just this one.

I'm leaving the .b(true) and .a(true) calls on the action bar alone for now. Their meaning still needs a look, and renaming them on a guess could change which display options get turned on. Probably they enable the home/up affordance, but I won't assert it. The doc comment says this activity has no handler for the toolbar's home button, and I'm not adding one. A check should confirm the activity still compiles, that the toolbar becomes the action bar with AppConstants.CATEGORY_TITLE as its title, and that reports still go to REPORT_URL_TI.